When the date changes, plugins should be checked for upgrades, but the date-change broadcast never reaches the plugin update receiver. Only the download-finished and download-failed broadcasts get through. A new day should trigger an upgrade check across all plugins.

The registration in PluginUpdateManager puts the download actions and Intent.ACTION_DATE_CHANGED into one IntentFilter, and that filter calls addDataScheme("pluginupgrade"). A filter with a data scheme only matches intents that carry data with that scheme. The system's date-change broadcast carries no data, so it never matches. I can't drop the scheme, because the download broadcasts rely on it to carry the plugin name in the URI. So I'll register the same receiver a second time with a separate filter that holds only ACTION_DATE_CHANGED. Both registrations go in each branch of the TIRAMISU check, so the new one is also not exported from that version on.

UpdateReceiver.onReceive currently assumes intent.getData() is never null. It now has to handle a null URI and treat the plugin name as null for the date change. A test should send a bare ACTION_DATE_CHANGED broadcast and confirm that one upgrade query goes out listing the sample plugin.